The subscription activity keeps its list data and list adapter in fields named as if they held comments, mCommentList and mCommentAdapter. The screen shows the user's subscribed channels, not comments. It looks like the names were carried over from a comment list screen. Anyone reading the load callback, the subscribe toggle or the item-click handler has to keep translating "comment" into "subscription", and a later edit is more likely to mix this screen up with a real comment list. The names should describe what the fields hold, and the screen should behave exactly as it does now.

The activity has an ArrayList of MySubcritionEntity and a MySubscriptionListViewAdapter built over that list. The adapter gets the activity as its subject callback and is attached to the KJListView mStickyListView. The list is filled in the data callback. On page 1 it is cleared and the adapter is notified. Any non-empty result is appended and the adapter is notified again. The list's size then decides whether load_nodata is visible or gone. The subscribe toggle flips setSubscribed on an entity and refreshes the adapter. The item-click listener reads from the same list by position. The fields for all of this are named mCommentList and mCommentAdapter.

The names, then, are the only thing wrong. Both element type and adapter type already say "subscription", so only the field names disagree. I'm renaming them to mSubscriptionList and mSubscriptionAdapter so they match their types. I considered also renaming mStickyListView, and the R.id.service_comment_list id it is looked up by. I'm leaving both alone. The view name doesn't claim to hold comments, and changing a resource id would reach into layout files for no behavioural gain. Renaming MySubcritionEntity to fix its spelling would spread to every other user of that type, so it belongs in its own change.

These are private fields, so the rename should stay inside this class. I'll let the IDE's rename refactoring do it, which catches every use: initialisation, setAdapter, the clear/addAll block, the empty-state checks, the notify after a subscribe toggle, and the click handler. Anything else that changes in the same commit needs a look of its own. A text search for the old names is still worth running afterwards, in case something reflective or a string refers to them.

The logic has to come through untouched. The click handler subtracts one from the position for the header and returns if the list is empty. It also returns if the adjusted index is greater than or equal to the list size, which guards against clicks on the footer or on rows that have gone stale. The page-1 clear must still run before addAll. The two null-and-size checks that toggle load_nodata must keep using == 0 and > 0. Only the identifiers change, never the operators or the order.

No new branch needs a test, since none appears. A quick check is still worthwhile. Load the screen and confirm the first page shows. Pull to refresh and check the list is replaced, not appended. Load more and check it appends. With an empty result the no-data view should appear. Toggling a subscription should show the toast and update the row. Tapping a row should open XjsChannelActivity for the right entity. A successful compile proves only that no old reference is left in the code itself.

If the project has UI or instrumentation tests for this screen, they should keep passing unchanged. They should target views and behaviour, not private field names. Any test that reaches these fields by reflection would need updating and should be checked.